The wall-decoration slot on a tile has its own types: a base decoration type and a holder that wraps a delegate decoration. These duplicate the general positioned-entity and loc-proxy abstractions already used elsewhere. The slot should use the shared entity and proxy types, so one model covers every loc kind and click handling and unloading stay consistent.

Today the click handler's slotMask == 1 branch gets the tile's wall decoration from ResourceCache.getTileObject. If the result is a WallDecorationHolder with a non-null decoration, it asks that inner object, cast to Interface22, for its model. The same holder pattern appears in SceneMapLoader's removal path, where it nulls the inner decoration instead of taking the tile object. Having a separate type family just for this slot makes the tile fields, the store, the renderer and the loader all carry a special type.

I am retyping the slot to PositionedEntity and replacing the holder with LocProxy and its delegate field. This keeps the behaviour: an instanceof check, then a null check on the delegate, then the same getModel(-585, …) call. Casting to a base wall type would only keep the duplication. Other code must change with it: getTileObject, takeTileObject, WallDecorationStore.add, the ViewportOffset fields, and the renderer's use of x/z instead of posX/posZ. A test should check that clicking a proxied decoration with a null delegate yields no model, and with a delegate set yields that delegate's model.